Every activity built on DefaultBackAndMenuToolbarActivity casts contentViewDataBinding back to its own binding class each time it touches a view. For example, BeforeHandRechargeActivity repeats ((ActivityBeforeHandRechangeBinding) contentViewDataBinding) on every line that updates the gold, silver and copper buttons. The casts are noisy and hard to read. They also make a wrong binding type fail only when the code runs. We want the screens to reach their views through contentViewDataBinding as their own binding type, checked by the compiler. The status-driven "预充"/"已预充" labels and red/grey backgrounds must behave exactly as they do today.

Today the recharge screen sets the gold, silver and copper buttons from model.getStatusGold(), getStatusSilver() and getStatusCopper(). A status of 0 gives the text "预充" with background_red_text_color, and any other value gives "已预充" with background_gray. Every one of those lines reaches tvExchangeGold, tvExchangeSilver or tvExchangeCopper through an explicit cast of contentViewDataBinding to ActivityBeforeHandRechangeBinding. The other screens on DefaultBackAndMenuToolbarActivity follow the same pattern: ApplyResultActivity, SubmitApplyActivity and CitySelectActivity cast before every field access.

The cast exists because the base class probably stores contentViewDataBinding under a general binding type. The subclasses already name their binding as a type argument in their extends clause, so the information is there. It just isn't carried through to the field. The real fix is in the base class: the field should use the binding type parameter, so each subclass sees its own binding. That base-class edit sits in a file I still need to open and confirm. In particular, the generic bound has to be a ViewDataBinding subtype, so that whatever the base does with the field, such as inflating, setting the root or lifecycle calls, still compiles. One alternative is a typed getter in each activity, or a local variable holding the cast result. Both still cast, and both repeat the same boilerplate in every class. Fixing the type once in the base removes the casts everywhere.

Once the field is typed, every subclass can drop its casts. That covers the three blocks here, the two spots in ApplyResultActivity, the commitment and ID-card image methods in SubmitApplyActivity, and the eight view assignments in CitySelectActivity's initView. Any other subclass that still casts will keep compiling, because the casts become redundant. I should still sweep them for consistency. One edge case needs checking: a subclass that declares a type argument which doesn't match the layout it actually inflates. Today that fails as a ClassCastException at the cast site. After the change it becomes a mismatch between the declared type and whatever the base inflates, so the base's inflation path needs a look to confirm it produces the declared binding type.

Behaviour should not change, and the if/else conditions on the three statuses stay exactly as they are. A test should check that status 0 shows "预充" with the red background for each of the three metals. It should also check that a non-zero status, say 1, shows "已预充" with the grey background. Compiling every subclass of DefaultBackAndMenuToolbarActivity is the main check that the generic typing holds.